On the appointment topics screen, which is reached from an appointment's details through the topics row, the coloured toolbar draws underneath the status bar. Its top padding is set to zero, and nothing puts back room for the system window. The title and buttons end up overlapped by the clock and the notification icons. The toolbar should start just below the status bar, as it does on the other edge-to-edge screens. A regression test should fail if the toolbar's top padding stops matching the status bar height.

In NewAppointmentTopicsActivity the app bar gets the theme's main colour, and then its top padding is forced to 0 while the left, right and bottom padding stay as they are. The list below turns off clipToPadding so that it can scroll under the bottom system-window padding, so this screen is clearly laid out edge to edge. Nothing hands the status bar inset back to the app bar, so the bar sits at the very top of the window and the status bar covers its contents.

I want the zeroing to stay, because it removes any top padding from the layout. Straight after it I will call the existing helper applyOnlyPaddingSystemWindows(top = true) on appBar. That fits the way the list's bottom padding is already handled here. I am probably relying on the helper to add only the top inset and to leave the other sides alone, but I still need to check how it treats existing padding and repeated insets dispatches. A hard-coded status bar height would be wrong across devices and cutouts. Toggling fitsSystemWindows on the root would also move the list and undo the bottom scroll behaviour.

The test goes in NewAppointmentTest next to the other flows. It creates a new appointment, taps the detail row's empty_row, and waits for the details activity's progress view to stop showing. It then taps edit_detailsAppointment_topics and waits for NewAppointmentTopicsActivity to open. After idling, it dispatches WindowInsets with a 63 px top system-window inset on the decor view. It asserts that app_bar's paddingTop is 63, exactly the inset and nothing left over from the layout. That needs android.graphics.Insets, WindowInsets and the topics activity imported. Sending the insets by hand keeps the test independent of the real status bar on the device.